Several event handlers wrap a plain local variable or field in redundant parentheses before calling a method on it, for example `(table).getStringRow(...)` and `(tnb).getDefaultLusSelection()`. This is noise that makes the code harder to read. Clean it up across handlers without changing behaviour.

In PATMWizLinksHandler, the remove path and the edit path both fetch the selected row's strings with `(table).getStringRow(linkidx)`. The parentheses around `table` do nothing: it is a simple identifier, so they neither cast nor group anything. TN_Default_LUs_Handler does the same thing with `tnb` in many places, and PRoutingHandler wraps a method-call result the same way. These look like leftovers from an earlier cast and only distract the reader.

I'll drop the parentheses and keep everything else as is. The casts, such as `(String)` on getRow, must stay where they are needed. Since the generated bytecode is identical, I don't need a new behavioural test. Compiling and running the existing handler tests is enough. I should still search the other handlers for the same `(ident).` pattern. I also need to check that no parenthesis I remove is actually grouping a cast, because removing one of those would change what the cast applies to.